Our Gson model classes import SerializedName under the alias JsonName. This hides which library actually controls the wire keys and trips up anyone searching for SerializedName. We want the real annotation name used everywhere, with no change to the JSON that gets produced or parsed.

Today ChartDataTypeChart and its nested Reading import com.google.gson.annotations.SerializedName as JsonName. Each property then carries @field:JsonName with its key, such as "readings", "chartType" or "percentile". The KDoc also talks about JsonName annotations. The alias is only a compile-time rename, so behaviour is fine. The problem is readability: a reader has to look at the import to learn it is Gson, and grepping for SerializedName finds only the import line in these files. Other models such as ContentJson, ContentJson2, ChecklistTaskJson and BirthPreferences use the same alias, so I'm changing them together for consistency.

I'll drop the alias, import SerializedName directly and rename each use. I'll keep the @field: use-site target exactly as it is, because that is what puts the annotation on the backing field where Gson reads it. The key strings stay the same, and the KDoc wording gets updated to the new name. The remaining files still need a search for leftover JsonName uses. A round-trip serialization test on one model would confirm the keys are unchanged.